The activities built on StickActionBarActivity reach the same action-bar button through several names: showRightButton/showConfirmButton, setConfirmText, getConfirmButton, and onSubmit/onConfirm. That makes screens inconsistent and easy to misread. Each screen, this apply-show form included, should use one consistent set of names for the right-hand button.

This form's onCreate shows the right button with showRightButton(true), labels it "提交", and keeps it disabled until the phone field has at least one character. Submission is handled in an onSubmit override: it calls super, trims the phone text, and returns early with no request if AccountValidator.validatePhone rejects the number. Other screens reach the same button as a "confirm" button through showConfirmButton, setConfirmText and onConfirm, and dialog listeners call onConfirm too. That naming clash is probably why the base class is being moved to one right-button vocabulary.

Here I switch to setRightButtonVisible and override onRightButtonClick, and I keep the super call so any base behaviour still runs. The validation logic does not change. An override left on the old name would probably stop compiling or, worse, never be called, so every subclass has to move together: CustomiseMV, Checkin, Feedback, Input, OrderSong and the rest. A test should check that tapping the button still submits a valid phone number and sends nothing for an invalid one.